The dossier app's shared settings store is moving from Java-style getter and setter functions to Kotlin properties, and the preferences library now declares the preference passed to change listeners as non-null. The experimental settings screen handler, which toggles the client agenda and local clinimetrics switches, still uses the old accessors and the old listener signature, so it no longer fits. It should read and write the same stored values through the new style and keep the same switch behaviour, visibility and analytics tracking.

Right now the handler finds the optional client agenda switch and the clinimetrics switch. It seeds their default, checked and visibility state through calls like getClientAgendaEnabled(), getLocalClinimetricsEnabled() and isClinimetricsEnabled(). In onPreferenceChange it writes back through setClientAgendaEnabled and setLocalClinimetricsEnabled. Once SharedPreferences exposes these as properties (clientAgendaEnabled, localClinimetricsEnabled, isClinimetricsEnabled), those calls no longer resolve. Other callers, such as the settings use case and the clinimetrics overview adapter, move to the same property names.

The translation is mostly mechanical, with two points to watch. First, I can't just keep writing it.defaultValue = …, because Preference provides setDefaultValue without a matching getter. Kotlin therefore has no synthetic property to assign, so I call setDefaultValue directly. Second, the listener override has to take a non-null Preference to match the interface as the library declares it. The existing preference?.key checks become redundant safe calls but stay harmless, so I leave them. The newValue as Boolean cast and the rule that unknown keys return false do not change.

Behaviour has to stay identical. The client agenda switch is still looked up nullably and handled with ?.let. Its checked state is still set explicitly from the stored value, because a default value alone does not show it. The analytics call still reports the value read back after saving, not newValue. The clinimetrics switch is still shown only when clinimetrics is enabled, and its listener is attached either way. A test should toggle each switch and check three things: the stored property updates, the handler returns true, and analytics receives the stored agenda value. It should also confirm that an unrecognised key returns false.